When a download is removed through the download manager, the game it belongs to stays in the manager's in-memory download map, and the "has downloading" count sent to the UI is not recomputed. Screens that read the map or listen for that event keep treating the game as queued or downloading. I want removing a download to drop its game from the map, and the downloading count to be posted again afterwards. The same callback holder also carries unrelated string-quoting, multiset and constructor-factory branches. Those should be dropped so the class only handles UI and download callbacks.

ConfigIndexHolder is one object that serves several single-method interfaces, and the kind it is built with picks the branch. The download side lives in call(result). Today call casts the result to a List straight away, so every kind expects a list. Kind 15 puts each Download into DlMgr.downloads under its game id and skips downloads whose id is null. Kind 16 posts Events.HasDownloading with the list size, even when that size is zero. Any other kind, apart from the list-mapping branch, ignores the list. Nothing in call removes an entry from the map, and nothing posts the count again after a removal. That is why a removed download stays visible.

I will add two kinds. The first receives the single Download being removed and takes its game out of DlMgr.downloads. Its result is not a list, so this branch has to run before the List cast. Otherwise the cast throws ClassCastException. I will put it as an early return at the top of call. If DlMgr.getGameId gives null, the branch returns without touching the map, which matches how kind 15 skips null ids. The second new kind runs after a removal. It ignores its list result and asks DlMgr.fetch.getDownloads for the list again, passing a fresh ConfigIndexHolder(16), so the existing kind 16 posts the new size. I prefer reusing kind 16 over counting in place, because the count then always comes from the same query and the same event. Since kind 16 posts zero as well, removing the last download still clears the indicator.

I will also remove the Guava Function and Gson ObjectConstructor roles. These are construct() for kinds 5 to 12, whose else branch falls back to another factory, and apply(Any?). For kind 3 that apply quotes a media-type value when it is not a non-empty token, and for other kinds it builds an ImmutableMultiset. None of this relates to downloads or the UI, and it ties the class to two more libraries. Before deleting it, I still need to check that no caller hands a ConfigIndexHolder to Guava or Gson expecting those branches. The CornerSize apply, onClick, the length counter and logInfo stay as they are.

In the kind 16 branch I will post through EventBus's post. In the list-mapping branch and in kind 15 I will log through the loggers' d method instead of logFormat(Log.DEBUG, ...). The message "mapDownload %d" and the size argument stay the same. I should confirm that the logger type used by DlUtil.logger and DlMgr.logger provides d with format arguments.

Other code moves with this. RunnableTask drops its download-related constructor and the DlMgr and fetch imports, so removal is driven through these callbacks instead. A new alias will name ConfigIndexHolder for the download-manager kinds, so call sites can refer to it that way. I still need to look at each caller that removes downloads and make sure it passes the two new kinds at the right points: the first with the Download before it is deleted, the second after the removal completes.

Tests should pin down the following. The removal kind takes the game out of DlMgr.downloads when the id resolves. It leaves the map untouched and does not throw when getGameId returns null. It accepts a bare Download rather than a list. Kind 16 posts HasDownloading with the list size, including zero. The refresh kind calls getDownloads with a kind 16 callback. Kind 15 still maps downloads by game id and skips null ids. Other kinds still throw when given a result that is not a list.